The idle fire effect on flame constructs starts to stutter and jump in worlds that have been running for a long time. The spawn times, ages and lifetimes of the flames should stay smooth however large the world's game time gets, so the effect looks the same on day one and on a very old save.

Right now onRenderLevel builds its clock as (level.m_46467_() + partialTick) / 20.0F. The absolute game tick is a long, but the whole sum becomes a float. A float has only about 24 bits of mantissa, so once the world's tick count is large, adding the partial tick and dividing by 20 loses the fractional part. Frame-to-frame times collapse into coarse steps, and spawn ages and lifetimes computed from that clock jitter. The fix is to keep the number small. I will record a timeOrigin tick and build the float clock from gameTime - timeOrigin, keeping that subtraction in long arithmetic.

The catch is that trackers store spawn times on this clock. Moving the origin while any tracker is alive would shift every stored time, so I only move it when TRACKERS is empty. Precision can still drift if constructs stay tracked for a very long stretch, but only from the moment tracking began, not from world creation. I should check that trackers really get removed, otherwise the map never empties and the origin never moves. The sonic boom visuals for the Warden need the same treatment, with the reset condition based on no effect running. A test should use a very large game time and check that successive frame times advance smoothly, and that flame ages stay correct across a reset of the origin.